On the user profile screen, network calls fail silently. If the connection drops, or an avatar upload gets a response but does not succeed, the user sees nothing, and the upload spinner can keep spinning. Users need a clear message saying what went wrong.

Right now, in UserActivity, the onFailure callback of the GeneralResponse call is empty. The avatar upload callback behaves the same way. On success it reloads the image with getImageFromServer and shows str_upload_success. A non-successful response is ignored, though, and so is onFailure. mInsideProgressBar is probably made visible when the upload starts. In those two paths nothing hides it again, so the spinner stays on screen. I'm keeping the existing callbacks and filling the gaps instead of adding a shared error handler. That matches the toast-in-onError approach going into the wallet and transaction history screens.

For a connection failure I'll show "Lỗi mất kết nối.", the same text the other screens use. For an upload that gets a response but doesn't succeed, I'll show "Lỗi tải ảnh lên.". Both upload error paths must hide mInsideProgressBar before showing the toast. The GeneralResponse failure path only gets the toast, because no progress bar is tied to it here. A test should check that after a simulated network failure and after a failed upload response, the spinner is gone and the matching message appears.